When an image slot gets a loader whose pixel processor is a real object rather than null, nothing checks that the image's pixels survive. Now that the frame-cache key factory hands out a do-nothing processor instead of null, that path is the normal one. Attaching such a loader must keep the pixels exactly as they were, alpha included.

The existing tests in this class only cover detaching. Calling bw.a with a null loader clears the slot's b() and disposes the old loader exactly once. FrameCacheKeys.create used to return null, so the "no processor" branch was the only one that ever ran. It now returns a lambda that leaves pixels untouched. So the branch where the loader gives back a real aj restore object is live, and it has no coverage.

I'll add a test. It builds a 2×1 RasterImage and saves two ARGB values, one of them half-transparent (0x80405060), so alpha handling is included. It wraps the image in an aJ and attaches a loader lambda that returns a fresh aj. The test pins down three things. The slot's b() is an aK. Its c() is the same aj instance the loader returned. Reading the pixels back through loadPartialArgb32Pixels gives the original array. The test finishes with bw.a(slot, null) to release what it attached. I won't assert on disposal here, because the existing test already covers it.